The player screen has nothing in the player's view model to talk to. It cannot read the player's state or pass on what the user does: back, paging between episodes, picking from or closing the episodes list, returning to the screen, or tapping a link. It also cannot learn when to open the next movie, close, finish, or show an error. When the movie fails to load, the screen only learns that something went wrong and never why. The screen needs these hooks so the player works end to end, and it needs the failure's message so it can show it.

Today `loadMovie` calls `getFullMovieDetailsUseCase(movieId)` and flattens it straight to `getOrNull()`. It asks `playerRepository.getEpisodes(movieId)` only when details came back, and also flattens that. If either is null it sets `isLoading = false, isError = true` and returns, so the exception is thrown away. The view model holds its state in `stateStore` and has event channels for opening the store and the subscription. It has nothing for back, links, the next movie, closing, finishing or errors, and no single entry point for the screen's actions.

The screen being built reads pages, page index, prompt and whether a video is playing off `PlayerState`. It dispatches `PlayerAction` values: Started, Back, PageSelected, EpisodeSelected, EpisodesListConfirmed/Dismissed and OpenLink. It also has an effect that hands a message string on. So I need a public `StateFlow<PlayerState>` over `stateStore.state`, a `submitAction` that switches over every `PlayerAction`, and flows for each outcome. I also need `loadMovie` to keep the failure: the details result's exception first, otherwise the episodes result's. That goes into `message`.

Most outcomes already live in the state. `openNextMovie`, `closeScreen`, `movieEnd` and `isError` say what should happen. Rather than adding a channel per outcome and emitting from wherever those fields get set, I derive each flow from the state with `distinctUntilChanged` and a filter. The next-movie id is wrapped in `MovieId`. The state stays the single source and nothing can fall out of sync. Only back and link taps have no state field behind them. For those I use `EventChannel<Unit>(26)` and `EventChannel<StreamLink>(26)`, like the existing store and subscription channels. Close then merges the back channel with the state's `closeScreen`. I could have put back into the state too, but then something would have to reset it, and a channel avoids that.

Several edge cases matter. `distinctUntilChanged` only suppresses repeats within one collection. A collector that subscribes again while `closeScreen`, `isError` or a non-null `movieEnd` is still set will see it again, and I need to check how the screen collects these. PageSelected uses `getOrNull(index)`, so an out-of-range index or null components does nothing. EpisodeSelected matches a component by episode id. If none matches, the list still closes and `currentEpisode` stays as it is. Started reopens the current component so a locked episode's access is checked again after coming back from the store. In `loadMovie`, the episodes call still only happens once details succeed. An episodes result that succeeds with null gives a null message while `isError` is still set.

Outside this class, the `PlayerAction` interface and the screen's handlers need to exist. The dispatcher kinds for start, back, confirm and dismiss map to the matching actions. The prompt handler turns a picked `EpisodeItem` into EpisodeSelected, and a method reference binds `submitAction`. The file needs `MovieId` and `StreamLink` imported, plus the flow operators. Whatever collects `openEvents`, `closeEvents`, `linkEvents`, `finishEvents` and `errorEvents` still needs wiring and a look.

Tests should pin down several things:
- A failed details load sets `isError` with that exception's message.
- A failed episodes load carries the episodes exception's message.
- `errorEvents` and `finishEvents` fire once per transition to true or non-null.
- `openEvents` skips nulls and repeats.
- Back, and `closeScreen` turning true, each reach `closeEvents`.
- OpenLink emits a `StreamLink` with the url.
- EpisodeSelected, EpisodesListConfirmed and EpisodesListDismissed all clear `episodesList`, and EpisodeSelected also updates `currentEpisode` when a match exists.
- An out-of-range PageSelected leaves the state alone.